Two problems in the URL auth service. An auth rules file saved with a UTF-8 byte order mark has its first rule silently ignored: the first URL in the file gets no info. And if the no-auth file is missing, init() succeeds, but needAuthentication then fails on a null list. With a BOM the first rule should still apply, and without a no-auth file every URL should simply require authentication.

The readAll path already strips the U+FEFF BOM from the first line so the first pattern matches. initAuthFile does not. It reads each line with a UTF-8 reader and passes it straight to processUrl, so the first line of a BOM-prefixed auth file starts with an invisible character and that URL is never matched. The fix is to run each line through StringUtils.removeStart with the existing BOM constant before processUrl. Only a leading BOM is removed, so stripping it from every line is harmless and avoids a first-line flag. The constant's comment should then name both readers.

Second, noAuthUrls is declared with no value, and a missing no-auth file is skipped silently. needAuthentication then iterates null. Setting the field to an empty ArrayList when it is declared gives the right meaning: no exemptions, so every URL needs authentication. I considered a null check inside needAuthentication, but it would need repeating anywhere else that reads the list. The init() comment, which now describes the null iteration, should say this instead.

A test should build the service from a BOM-prefixed rules file that lists /app/user/list.do first, with a no-auth path that does not exist. It should check that the URL's op type is read-only and that needAuthentication returns true for /app/login.do.